If the tracker is initialised with a bad argument, such as an empty appKey, the SDK setup fails, but init carries on and marks the tracker as ready. Every later report then throws instead of being skipped. Init should stop cleanly in that case.

Two other gaps need closing at the same time. Crashes should be captured. The logout record built during login should be kept, so a session's end is not lost if the process dies before it is sent.

Reports should come from the current device-start, player-login, player-logout and custom-event payload builders, each checked before it is sent.

Right now `init` calls `SdkTracker.init` with the game id, app key, channel, account and server. It then goes straight on: it loads `TrackConfig`, starts `ReportLauncher`, runs `ConfigInit` and `StorageInit`, and sets `initialized = true`. Only after that does it build the init payload. Nothing checks whether `SdkTracker.init` actually succeeded. With an empty appKey it fails, and the user info it should have set up stays null. Because `initialized` is already true, every later login, logout or event call gets past its guard and probably dereferences that missing state. I want init to notice this and stop.

The least invasive check is to ask `SdkTracker.getUserInfo()` right after `SdkTracker.init` and return if it is null. I could wrap each report path in try/catch instead. That would hide the failure on every call and still leave the tracker looking ready. Returning early leaves `initialized` false, so the existing guards in the report methods log their error and return rather than throw. The early return also skips config loading and launcher startup, and that is fine, because nothing downstream can run without user info anyway.

Payload building moves to `ReportPayloads`, which has one builder per report type: device start, player login, player logout and custom event. `PayloadValidator` takes over from `PayloadEncoder`. The validator gives back an `Object` rather than an encoded `String`. That matches how the result is really used: it only decides whether to send, and the map is what gets enqueued or given to `Tracker.applyCommonParams`. The null check and the "data is null" log stay exactly as they are. The custom-event path swaps `EventTracker.track` for `CustomEventFlow.report` and keeps enqueueing the map it builds.

In place of `ConfigInit` and `StorageInit`, init installs `CrashHandler` and starts the logout tracker from the `track` package. That class shares its simple name with `tracker.LogoutTracker`, which the login and logout paths still call. So I refer to it by its fully qualified name rather than juggling imports. In the login flow, the logout map is built right after login and only goes through `applyCommonParams`; it is never enqueued. I also hand that map to `savePendingData`, so it is probably persisted and can be sent later if the session ends abruptly. I still need to look at how that class stores the map and when it flushes it. The stored map must be the one that already carries the common params.

Crash handling and the pending logout data can now reach `Tracker` from other threads. `Tracker.enqueue` and `flushPendingToUpload` are becoming synchronized, and each upload now gets its own copy of the batch rather than the shared `uploadBatch`. That matters here, because a crash-time report could otherwise race the timer flush. The comment in init about `initialized` being set before the init payload is built still holds: if validation of the device-start payload returns null, later reports still run.

Tests should pin down four things. First, init with an empty appKey returns without throwing, and a following login or event call logs the init error instead of crashing. Second, a valid init still enqueues the device-start map. Third, the login flow passes the logout map, with common params applied, to `savePendingData`, and skips it when validation returns null. Fourth, a validator returning null stops each report path before anything is enqueued.